In the file picker's document list, a chosen document opens through an external viewer instead of going on to the signing screen, as files imported elsewhere in the app already do. Deciding whether a tapped item is a Word document, so that it gets the VIP check rather than the login check, relies on the type's MIME string rather than its extensions. The list also needs to keep showing each file's icon, name and size after the document model's name and size fields are renamed. Picked documents should reach signing, with the right permission check applied.

Right now the openDocData observer in DocFragment hands the document to openFileProviderUri, so it leaves the app to be viewed. Meanwhile docModel is already observed with OpenSignAction, which navigates to signing, but nothing in this fragment feeds it from an opened document. I want to route openDocData through mViewModel.getDoc2PdfFile instead. That method decides how the document is prepared: a PDF as copied, a converted Word file as its PDF, or the remaining case. From there docModel can emit and OpenSignAction takes over. I prefer this to launching signing straight from the fragment, because the view model already owns that branching and the import activity goes through the same model.

The item click picks the VIP or login path by checking whether fileType.mimeType contains "doc". That is a substring test on a MIME string, so which types pass depends on how the types spell their MIME values. Checking whether the type's extensions contain "doc" ties the decision to the extension list. That list also names the copied file in the view model now. This probably assumes the Word type lists "doc" as an exact entry, which I still need to confirm.

The adapter calls d, r, s and b have unclear names. I'm replacing them with the readable ones: submitList, stateView set from getEmptyView(), isStateViewEnable, and setImageResource. The Document fields become size and name to match the reworked model. A null size still shows as zero, but a non-numeric size string still makes toLong throw. I'm making items internal, probably so code outside the fragment can reach the list. The PickerConfig users that relied on fileTypes now take selectedItems. A test should check that a Word item takes the VIP path and a PDF the login path, that emitting openDocData leads to a docModel emission, and that each row binds its icon, name and formatted size.